The static flag in Engine that marks the upgrade menu's two-button cost confirmation as open is named autoPlay. That name suggests some automatic play mode, which does not exist, so anyone reading the upgrade menu, the dialog refresh, or GameScreen's dialog-close handling is misled about why input is routed differently. The flag should get a name that says what it means, with comments updated to match. The game's behaviour must stay exactly the same: confirm still purchases and the flag still clears on close.

Today Engine.autoPlay is set to true in showItemDetails, in the case 4 / case 19 branch, just before GameScreen.dialogIcon is set to 1 and the cost dialog is built. While it is set, handleUpgradeMenuInput sends every key to GameScreen.handleChoiceInput(2, false) and returns early. The per-frame check that calls GameScreen.handleDialog also includes it alongside showMessage and busy. In GameScreen, when the dialog closes, the code checks the flag. If dialogSelection is 1 it calls Engine.purchaseSelected(), and then it clears the flag. So the flag only ever means "the cost prompt is open". Nothing in these paths plays anything automatically. The name is simply wrong, and the comments inherit it. One comment even calls it an "auto play" state.

I'm going with a plain rename to costPromptOpen rather than folding the state into showMessage or some dialog-type field. The flag carries separate meaning: it decides whether closing the dialog triggers a purchase. Merging it with showMessage would change which closes buy things. A rename keeps every condition identical. The declaration, the set in showItemDetails, the read in handleUpgradeMenuInput, the handleDialog guard, and the read and clear in GameScreen all have to change together, along with the class-level comment and the inline comments. The comment above the handleDialog guard still says "auto play", and it probably should be reworded too. I need to search the project for any other reference to autoPlay so that nothing still refers to the old name.

This is behaviour-neutral, so a test should confirm that opening a cost dialog sets costPromptOpen, and that keys then reach handleChoiceInput. It should also check that choosing option 1 calls purchaseSelected, and that closing the dialog either way leaves the flag false.